Today, tapping a video or picture in the app does not put it on the connected TV. It only becomes the app's "playing video". Playback should start on the device, and the position reached should be remembered so local lists can show it. Next and previous should follow the list the item came from. Without this, casting from Files does nothing visible.

Today playVideo only stores the WebVideo as playingVideo and logs it, and its comment says so: the cast session plays a MediaInfo and nothing turns a WebVideo into one. PlaylistMedia only knows a hand-set playlist of other PlaylistMedia. It has no link back to the video, so next and previous cannot use the video's own navigator. I make PlaylistMedia carry its WebVideo and delegate hasNext, playNext and the rest to it. A factory builds the media from a video's source: a path starting with "/" goes through the local server's upload address, anything else is used as is. Poster, first subtitle and headers come along. Only when the session is connected and the video has a first source do I call playVideoStopping from the source's start. A video without a source, or no device, still just becomes the playing video. toAbsoluteUrl has to give the address the TV can reach, ServerInfo.localUrl, rather than 127.0.0.1. I drop the leading slash of the path because localUrl probably ends with one, and that needs checking.

For the saved position, I register a listener on each play that writes the position and duration into PlayedMedia under the source's URL, on the executor. I need to check that addListener ignores duplicates, since it is called on every play. The screens test should build a two-picture folder video through ExplorerListAdapter, call playVideo, and check that the image remote opens and next moves to the second picture.